Our stream consumers push lists into presenter live data through a method named only `j`. It is unclear what that call does, so nobody can tell from the code whether a value is set synchronously or posted. We want these publish sites, here and in the other presenters and callbacks, to read as plain, recognisable live-data updates. Behaviour should stay as it is.

Today StreamsConsumer publishes streams in three branches: category streams, a non-empty favourites list, and the default list. Each one calls `presenter.streamsLiveData.j(...)` and then sets `presenter.title`. The field is declared in LiveStreamsPresenter with an unclear type, `o_2`. That presenter is being moved to `MutableLiveData`, so `streamsLiveData` becomes `MutableLiveData<List<LocalLiveStream>>`. `j` was probably the synchronous setter, and the sensible reading is `setValue`. I would keep `setValue` rather than switch to `postValue`. Posting would defer the update, and that would change ordering: the title set and the loading dismissal could run before observers get the list. Some nearby comments depend on that order, such as the one in CategoryCallback saying observers get the data first. `setValue` also needs the main thread. These consumers seem to run there already, since they touch the view directly, but that is worth confirming.

The rename has to land everywhere the `o_2` fields are touched, or the build breaks. That includes LiveStreamsConsumer, UserInfoObserver, CategoryCallback, HomeCallbacks, the series and profile callbacks, and FavouritesCallback. The empty-favourites edge case stays as it is: the previous streams and title are kept and only loading is dismissed. A test should pin three things: each branch sets the expected list and title, an empty favourites list leaves `streamsLiveData` untouched, and an observer sees the value synchronously.